The self-exclusion form's validity checks in CasinoStateAction (full SSN, last four SSN digits, address line one) read fields straight off SelfExclusionUserFormData. That form data should hide its fields and expose them only through accessors, so that other code cannot depend on its raw layout. These checks must keep giving the same results once that happens.

Today cases 22, 23 and 24 of the `invoke` switch read `fullSSN`, `last4SSN` and `address1` as public fields of the `SelfExclusionUserFormData` held in `$state`. The full SSN is valid when it is not blank and has length exactly 9. The last four are valid when not blank and length exactly 4. The address counts as present when its length is greater than 0. Once the form data class stops exposing these as fields, those direct reads stop compiling. So each read moves to the matching getter: `getFullSSN()`, `getLast4SSN()` and `getAddress1()`. I am keeping the call shape and each condition exactly as they are. The only goal is to change how the value is reached, not what is checked. Any change to validation rules would be a separate piece of work.

Other places that read these fields directly also need converting, and the form data class itself has to provide the accessors. I still need to search the project for remaining field reads. A test should show that the results do not change. A nine-character SSN passes and an eight-character one fails. A blank SSN fails. A four-character last-four passes. An empty address reports false.